In PlayerController, the Spotify and simple-player preparation paths each take a track under the name `mTrack`, the same name as the field. The code then depends on `this.mTrack` to tell the two apart. It works, but it is easy to misread, and one slip would silently leave the field stale, breaking the notification title. The preparation code should say plainly which value is the incoming track and which is the stored field, with behaviour unchanged.

Today `prepareSpotifyPlayer` hands `dataSource.current` a lambda whose parameter is named `mTrack`. `prepareSimplePlayer` likewise takes a parameter named `mTrack`. Inside both, every unqualified `mTrack` means the local value, and only `this.mTrack = mTrack` reaches the field. The existing comment has to point out the shadowing for the reader. That is the trap: anyone who drops the `this.` prefix, or adds a line that expects the field, gets the local instead, and nothing complains. The notification title reads the field, so a lost assignment would show an old or null title without any error.

I rename the parameter to `track` in both places and assign with a plain `mTrack = track`. Every later use refers to `track`: `getStreamUrl()`, `setCurrentTrack`, and the `Uri.parse` call. That keeps the passed-in value as the single source inside each method. I also cut the comment down to why the field is stored, since the shadowing note no longer applies. I considered keeping the shadowed names and simply using `this.mTrack` everywhere, but that keeps the trap in place. Renaming removes it. Behaviour stays the same: the same value goes to the field, to `CurrentTrack`, and to the player. A test should check that after each prepare path the field and `CurrentTrack` hold the passed track, and that the player is prepared with that track's stream URL.